The hunt grading screen keeps a live database listener on the hunt after the screen is closed. Every later change to that hunt still runs the update code, which rebuilds the adapter for a screen that is gone. It also keeps the closed activity in memory. Once the grading screen is destroyed, it should stop receiving hunt updates.

In HuntGradingActivity's onCreate, I build a reference to user-written/locationId/hunts/hunt key and attach an anonymous ValueEventListener with addValueEventListener. The comment above it says it is persistent: every change under the hunt reruns onDataChange and builds a new adapter. Nothing ever detaches it. The reference and the listener are both thrown away inline, so there is no handle left to remove it with. After the activity finishes, Firebase still holds the listener. The listener holds the activity through the anonymous class. Each remote edit then does work against a dead UI, and that may probably crash or leak.

The fix is to keep the DatabaseReference and the listener that addValueEventListener returns as fields, huntRef and huntListener. Then in onDestroy, before calling super, I call removeEventListener on them. I tie the removal to onDestroy, not onStop, because the listener is attached in onCreate, and that keeps attach and detach symmetric. It also avoids missing updates while the screen is only backgrounded. A single-value read would drop live grading updates, which the screen clearly wants. Both fields are null-checked, in case onCreate returns early before attaching. A test should confirm that after the activity is destroyed, writing to the hunt node no longer triggers onDataChange or rebuilds the adapter.